The pull-up-to-load-more tests scroll a list to its end in an ad hoc way. They take the row count from the list rather than from its adapter, and they never let the list lay itself out. That makes the paging checks fragile. New tests for the VIP zone need the same scroll-to-end step, so it should work the same way everywhere.

Today the user-home test grabs the activity's ListView and calls setSelection with list.getCount() - 1. It then waits for the data list to grow from 10 to 12. The selection is only applied, and the load-more listener only sees the last row, once the list lays out. Nothing here advances the main looper for that frame, so the test probably leans on await happening to idle the looper. Also, getCount on a ListView inside a pull-to-refresh wrapper can include header or footer views, so the adapter's count is probably the more reliable measure of the last row.

I'm moving this into a shared TestSupport.scrollToEnd(ListView). It selects the adapter's last position and idles the main looper for about 100 ms so a frame's layout runs. The new VipPrivateZone and VipAskFragment tests need exactly this step, including repeated pulls past the last page. This test then drops its ListView import and just calls the helper. It should still assert that the list grows from 10 to 12 items.